When a drawable is displayed more than once, every GLEventListener gets init called again on each display rather than once. Listeners that allocate GL resources or keep state in init end up redoing that work every frame. Each listener should get init exactly once, before its first display.

Right now GLDrawableHelper.init loops over all registered listeners and calls init on each one unconditionally. Since the drawable probably goes through this helper on every display, a listener that stays registered gets re-initialized each time. The fix is to remember which listeners have already been initialized, keeping a set next to the listener list, and to skip those. Adding to a HashSet returns whether the element was new, so one check both records the listener and decides whether to call it. Removing a listener also has to drop it from the set. That way, if it is added again later, it counts as fresh and gets init again, and the set does not keep references to listeners that are gone.

For the test, I want the existing two-display case in OSMesaDrawableTest to count calls on the Triangle listener. That means keeping the instance created in render in a field. Triangle probably needs to track a calls counter across init and display, and that still needs a look. After one render and a second display, the count should be 3: one init plus two displays. With the current code, init runs on both displays and the count is 4.